BlockerDistanceScore is out of step with the rest of the scoring rules. It still takes the old solver's move result, reads a level field and a cell accessor that are no longer what they were, and may therefore not compile. It should match ScoreRule's signature and sum the rows above each diamond.

Right now score takes BoardSolver.MoveResult. ScoreRule and the sibling rules (BlockerScore, StepsScore, ProgressScore) now take BannerLoader.MoveResult, so this override has to follow or it no longer overrides. The loop counts diamonds and adds field.height - cell.getCount() - 1 for each one. Elsewhere the cell position setters are now setColumn and setRow, and the value meant here is the cell's row. So the sum should use getRow(), which gives 6 for row 2 on a height-9 board. The comment still says "count 2", which reads oddly, but the arithmetic it describes is right.

The level's moveLimit read also has to move to the field that now carries that value on LevelData. That is probably colorCount_, in the same way ProgressScore moves from targetScore to score_. The name is unclear, so I want to confirm that it really holds the move budget. A test should pin down the per-diamond row sum on a known board.